In the video detail tracking code, sendTrack takes a parameter named ctrlArgs1 and keeps a local named pageCatetory, which is a misspelling. Both names hide what the values mean and make the analytics code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with the events that are sent staying exactly the same.

Today sendTrack in VideoDetailViewHolder takes ctrlArgs1 and passes it as the control name argument to UTControlHitBuilder for "page_vidchat_video_detail". It also reads the page category into pageCatetory and sets that as the "ev_ct" property. Neither name tells a reader what it holds, and the second is a typo, so I am renaming them to controlName and pageCategory. The method name, the parameter order and the types stay as they are, so callers are unaffected, since Java does not bind arguments by name. The property keys "spm", "ev_ct", "ac", "reco_tm" and "reco_id" stay byte-for-byte unchanged, because reports downstream depend on them.

This belongs to a wider naming cleanup across the module. It includes the liveData and hashMap locals in DetailViewModel, context2 in CommentActionListener, and instance in RecordingPopupPresenter. I keep every edit to a pure local rename so behaviour cannot drift. Nothing new needs a test. At most, an existing tracking check should confirm that the hit still goes out with the same control name and the same "ev_ct" value.